The hand-written ViewDataBinding base classes do not agree on what to call their first three constructor parameters. Some use bindingComponent, root and localFieldCount, and some use obj, view and i. They should all follow one naming convention, so the bindings read consistently. The convention should also not collide with view parameter or field names.

In ImTypeCommentResultCardBinding, the constructor takes bindingComponent, root and localFieldCount, then a long run of child views, and forwards only the first three to super. The names themselves work, but other binding classes in the project spell these same pass-through arguments differently. A plain name like root can also be confused with a child-view parameter. I plan to prefix the three pass-through parameters with an underscore, matching what I do in the sibling classes. That marks them as plumbing for the base class, kept apart from the view arguments.

This is a rename only. The parameter order, the types and the field assignments stay the same. The comment that mentions localFieldCount has to be updated to say _localFieldCount so it still matches the code. I also want to leave any other names alone, so that no field assignment ends up pointing at a differently named parameter. A test only needs to confirm that the class still compiles and that subclasses still bind each view to the same field as before.